The Compose lambdas in the app return a project-local `app.core.UnitValue` singleton where Kotlin's function interfaces (`Function0`, `Function3` and the rest) expect `kotlin.Unit`. Every such lambda, including `TutorialScreenLambda`, should return `kotlin.Unit.INSTANCE` so that Kotlin callers get the standard Unit value.

Right now `TutorialScreenLambda.invoke` stores `UnitValue.INSTANCE` in a local `unit` before doing its work. It implements `Function3`, so callers on the Kotlin side expect `kotlin.Unit`. A separate singleton is not `Unit`, and any identity or equality check against `Unit` would fail. The same pattern repeats across many lambdas. `PluginInstaller` even reads a lowercase `UnitValue.instance`, which suggests the wrapper was never used consistently.

The simplest fix is to use `kotlin.Unit` directly. I swap the import and change the local's type and value, and the rest of `invoke` stays as it is. I am not adapting `UnitValue` to delegate to `Unit`, because keeping a parallel type only keeps the confusion alive. Every file that imports `UnitValue` has to switch in the same sweep. That includes `UnitFunction0`, whose declared return type becomes `Unit`. After the sweep, `app.core.UnitValue` probably has no users left, and that needs checking. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.